The order adjustment model, like many other SDK model classes, tags its fields with annotations whose names (`a_2`, `c_2` from `f.e.c.s`) are unclear and say nothing about what they do. That makes the JSON mapping hard to read and review, and ties the models to an unfamiliar package. The models should use Gson's standard annotations directly. The JSON key each field maps to, including the alternate `parentId` key for the parent adjustment id, must stay exactly as it is. Parsing and writing behaviour must not change.

In `OrderV4Adjustment`, each field carries two markers. `a_2` has no arguments. `c_2` holds the JSON key, such as "id", "userId", "taxToAdd" or "isAllocation", and for `parentId` it takes a value of "parentAdjustmentId" with an alternate of "parentId". The argument shapes match Gson's `@Expose` and `@SerializedName`. `c_2` accepts `value` and `alternate`. Elsewhere `a_2` appears as `a_2(deserialize = false, serialize = false)`. So I read `a_2` as the expose marker and `c_2` as the serialized-name marker, but the names tell a reader none of this.

I will swap each pair one for one to `@Expose` and `@SerializedName`, keeping every key string and the alternate unchanged. I won't keep the odd-named annotations with explanatory comments or add any bridging layer. The Gson annotations are the plain, recognisable form, and a direct swap means the JSON mapping cannot change. One thing still needs a look: whether the Gson instance in use is built to exclude fields that lack the expose annotation, and whether the `f.e.c.s` types are still referenced anywhere else once every model has moved over.

The same swap has to happen across the other models, including the order payment, user, modifier option, redemption, check-in and card classes. The `prepTimePadding` field in the modifier option class must keep both its flags set to false. A test should deserialize a sample adjustment in two ways, once with the "parentAdjustmentId" key and once with the "parentId" key, and check that both fill `parentId`. It should also check that serializing writes "parentAdjustmentId" and leaves the other keys as before.